A cluster handle that the cluster environment hands out locally, which has no real id yet, is not treated as the same cluster as the handle the server lists with its real id. The local handle can also get lost in a hash set after it is used. Clusters need a stable identity that both handles share, as cache manager groups already have.

PvAdmCluster.getUniqueName builds the key from the class name, m_type, m_ID and the server's unique name. A handle created locally carries an id of -1, and the server knows the same cluster as id 7. So the two handles get different keys for the same thing. Equality and hashing probably go through the unique name, which would mean they compare unequal. If the id is later filled in, for example while getChild resolves children, the hash of a handle already in a set would shift and lookups would fail.

I could try to resolve the real id before the handle is ever compared or stored. But the id is exactly the part that changes over the handle's life, so I'll key on m_name instead. Type plus the server's unique name still separate clusters on different servers. This assumes cluster names are unique per type on a server, which still needs a look. I'll update the example in the comment too. The test adds a "Cluster" named c1 with Id 7 to the environment, checks that a -1 handle equals the 7 handle, and checks that the handle is still found in the set after calling getChild for a "ClusterServer".